When a user with no shop opens the shop home page, it shows the toast "您还没有开通店铺", and the store detail stays empty and unloaded. A buyer should get a loaded page with no error toast. Goods detail and sharing read this store info, so it has to load for buyers too. The shop entries should still open nothing without a shop.

Today the test of the shop home for a user without a shop waits for `loaded` to turn false. It then expects the toast "您还没有开通店铺" and a null `storeDetail`. So the home view model treats the manage-info reply for a non-owner as a failure. That is wrong, because the manage info answers a buyer as well, and the goods detail and sharing screens read it. A buyer's reply probably just carries no shop in it. The view model should accept that reply, set `loaded` to true, and keep the store detail with an empty store id.

The gate on the shop entries then has to change. It can no longer ask whether a store detail loaded. It has to ask whether the store id is empty, so a buyer's tap still opens nothing. The test should pin down four things: `loaded` becomes true, `getStoreId()` is "", the no-shop toast is never shown, and no screen starts after the tap. Other places that read the store detail probably need a look for the same empty-id case.